The loader that turns a File into a ByteBuffer for Glide does not line up with Glide's own loading interfaces. It builds its cache key and reads the file through helper types that are not part of Glide. Its fetcher has read and write hooks where Glide's DataFetcher expects cleanup and cancel, and its factory has no teardown. Because of this it cannot be registered with Glide as a model loader. It should follow Glide's contracts, and two loads of the same file should still share one cache key.

Today buildLoadData casts the model to a File and wraps it in a StringKey. It pairs that key with a ByteBufferFetcher. The fetcher's loadData reads the whole file through ByteBuffers.fromFile and passes the buffer to onDataReady. On an IOException it calls onLoadFailed instead. The fetcher also has two empty methods named read and write. The comment above them says nothing is held open, so they are really meant as the release and stop hooks. The nested factory only overrides build.

The cause is that the class is typed against local look-alikes and not against Glide's ModelLoader, DataFetcher and ModelLoaderFactory. I want to import the real types. I also want to use Glide's own pieces, not rewrite the helpers. ObjectKey gives the key; it relies on the model's equality, and File equality is based on its path, so the promise in the comment about a shared key still holds. ByteBufferUtil.fromFile does the read. The two empty hooks become cleanup and cancel, and they stay empty. The factory gains an empty teardown, because build returns a fresh FileLoader that owns nothing. Apart from the read call, the body of loadData stays the same: errors still reach onLoadFailed.

This has to move together with its neighbours. HttpUriLoader switches to GlideUrl, the file encoder moves to Encoder and ByteBufferUtil.toFile, LoadCallback moves to Key, and the cache writer moves to DiskCache.Writer. Any remaining references to the old local types probably still need a look.

A test should check four things. Two File instances for the same path must produce equal keys. The fetcher must deliver a buffer holding the file's bytes. A missing file must lead to onLoadFailed and not to a thrown exception. The factory's build must return a working loader.